The shared row and button composables take differently named parameters for the same things: title, text or label for the main text; supporting or value for the secondary line; callback or action for the click. Call sites read inconsistently and are easy to get wrong. They should use one vocabulary everywhere, label, subtitle and onClick.

In the first-run media step, the settings row that opens art settings calls navigateRow with title and supporting. The file-access button calls JarnButton with label and action. Elsewhere, rows already pass label and subtitle but still use callback for the click. expanderRow takes text, and choiceRow takes title and value. The cause is plain naming drift across components that mean the same thing. I am settling on label for primary text, subtitle for the secondary line and onClick for the handler, because onClick already matches Compose convention. The one exception is JarnButton, where the primary text becomes text, not label.

This is a pure rename. The strings, the handlers (controller::openArtSettings, rememberFileAccessOpener()), the modifiers and ButtonStyle.Secondary all stay as they are. Every caller of navigateRow and JarnButton has to move in the same step, or the build breaks. The compiler catches any I miss, so no new behavioural test is needed. The existing screenshot and UI tests for the media step should still pass unchanged.